The spell-check index has three small defects. Closing an index that was never opened fails. Looking up an elided word such as "l'arbres" can produce broken or failing suggestions when the suggestion array is only partly filled. And the common-typo entry for "thecompany" maps the word to itself. Fix all three so closing, elided-word suggestions and typo correction behave properly.

At present the close path calls jdx.close() without checking anything, so if the index never got opened and jdx is still null, it throws a NullPointerException instead of closing quietly. I'll guard it with a null check. In the apostrophe branch, when search fails, the code loops over the whole suggestions.getSuggestions() array and prepends the elided prefix plus the apostrophe. The array is probably fixed-size and only partly filled. Any null slot then becomes a string ending in "null", or worse. I'll stop the loop at the first null entry rather than skipping nulls, on the assumption that the filled entries come first. That needs a quick check against how suggestions are stored.

Last, in the common-misspelling table "thecompany" maps to "thecompany", which is plainly a typo. Other entries use an underscore for a word break, so it should become "the_company". Tests should cover closing an unopened index, an elided word with fewer suggestions than the array holds, and the corrected typo.